The note editor cannot open the template gallery for the note that is currently being edited. From the editor I want two ways in. One opens the gallery for a specific editor type. The other opens the plain gallery in the note's notebook. Both should come back to the editor with a result. A note that has not been saved yet only has a draft guid, so the gallery must still know which note it is working on. Without this, applying a template from inside an open note is not possible.

TemplateGalleryActivity's companion already builds its intent through buildIntent with a NoteData and the template options. The launchers that sit next to it cover other entry points, such as the one that always opens SUPERNOTE. None of them starts the gallery for a result from an EvernoteFragment on behalf of an open note. The editor screens, probably the new NewNoteFragment and its subclasses, need to call it from Java, so I mark the launchers @JvmStatic. They take a fragment and call fragment.startActivityForResult with request 1002, so the editor gets the answer back. I also need to check that the editor's onActivityResult handles 1002.

I add two launchers instead of one with many optional arguments, because the two paths differ. The editor-type path always edits an existing note. It uses noteGuid, falls back to draftGuid, and then to an empty string. It passes no notebook, and it sets the boolean NoteData takes third to true only when the note is neither local nor a task note. The plain path uses EditorType.NONE and passes the notebook guid. For a new note it picks draftGuid, otherwise noteGuid, with isEdit being !isNewNote. It clears saveToRecents for task notes. The toolbar argument is accepted but unused for now. Promo stays false and the series, sub-series and template ids stay empty.

A test should pin down the request code 1002 and which guid is chosen in each case, including the empty string when both guids are null. It should also cover the isEdit value and that task notes and local notes switch the NoteData flag off.